Our in-app web view gives the "phone" JavaScript bridge to whatever page it opens, so another company's website shown inside the app can call the same native functions as our own pages. Only the app's own content should get the bridge: bundled asset pages, the brand's sites, and the app's own servers. Outside pages should still load and display as before, just without the bridge.

Right now, when a jsInterface is passed in, the setup method enables JavaScript, calls jsInterface.init(baseActivity, this) and then always registers it on the web view under the name "phone". The url it is loading (urlType) plays no part in that decision, so any address gets the bridge. That is the whole cause: the registration is unconditional.

I want to keep init as it is, so the field and any code that relies on the interface being set up behave the same. The only new step is a host check before addJavascriptInterface. I'll put it in a small static helper that takes the url. A url that is null or doesn't start with "http" (asset pages, local files) counts as our own. For http and https I take the host from Uri.parse. It counts as our own if it ends with "." plus OEMComfig.getOem().domain, or if it equals the host of CONSTANT.APPFONT_URL or of CONSTANT.getWWWSite(). Comparing hosts, exactly for the two server hosts and by a suffix starting with "." for the brand, and not with a substring test on the whole url, keeps a look-alike address from passing.

Edge cases: the bare brand domain with no subdomain does not match the suffix test, so it needs a look in case such pages exist. An http url that Uri.parse can't get a host from yields null and falls into the "own" branch, which probably also deserves a look. A test should cover an asset url, a brand subdomain, both server hosts, a null url (each gets "phone") and an outside host (loads without it).